When the sample aspect ratio is applied (for example, 720 with 32:27 giving 853), the video view scales correctly the first time it is measured. On later measure passes the picture gets stretched wider and wider, because the ratio is applied again to a width that was already adjusted. The display-aspect correction should give the same result however many times layout runs.

Today the measure path in ScaledTextureView writes the SAR-adjusted width straight back into mVideoWidth when sarNum and sarDen are nonzero and MediaPlayerConfig.PlayerConfig.use_ratio is set. onMeasure can run many times for one stream, so each pass multiplies the stored width by sarNum/sarDen again. The fitWidth/fitHeight letterbox result therefore drifts. The comment says this write-back is on purpose so getmVideoWidth returns the adjusted value. I prefer to keep the field as the stream's real width and compute a local sarWidth for the fit comparisons and divisions. That makes each pass idempotent.

Callers of getmVideoWidth that relied on the adjusted width will now get the raw width. I probably need to check those callers, and the hardware-decode rotation step, which uses the original and fitted sizes. When the SAR is 1:1, or when use_ratio is off, sarWidth equals mVideoWidth and nothing changes. A test should measure the view twice with a non-square SAR and assert that fitWidth and fitHeight match across both passes and that mVideoWidth stays unchanged.